The method in the incoming-call activity that starts the Jitsi conference once the call is accepted is called `getReturnAcceptResponseOfCall`. That name sounds like a getter that fetches a server response, which misleads anyone reading the socket status handlers. Give it a name that says it joins the conference room, and change nothing else.

Right now `getReturnAcceptResponseOfCall` builds `JitsiMeetConferenceOptions` with `channelId` as the room. When `callType` is "1" the room is audio-only, and call integration is turned off either way. Two socket response handlers call it after checking that `data.getString("status")` equals "1". The second handler's comment shows it is the not-yet-connected branch. In both places the name suggests fetching or returning a response, but the method actually enters a conference. That makes the status branches hard to follow.

This is a pure rename to `joinConference`. The body, the status checks and the else branches stay as they are. I'll update both call sites together. No other file changes, but I still need to search the project for any other reference to the old name, such as another activity, a layout onClick or reflection. Because behaviour doesn't change, nothing new needs testing. The build compiling is the main check, and the accept flow should still open an audio room when `callType` is "1" and a video room otherwise.